In the mechanical feeder's link-dropping check, the local flag that records whether the feeder sits on a sub-level is named onAFlyingBody. This wording doesn't match the SubLevels terminology used everywhere around it. It should read consistently so the condition is easier to follow. Behaviour must not change.

The block records the result of SubLevels.isOnSubLevel(level, worldPosition) in a boolean called onAFlyingBody. It then uses that boolean in two places. First, it returns early when the pickup chunk is not loaded and the feeder is not on a sub-level, so a link is never dropped on an unloaded chunk. Second, it builds pickupMissing, which is true only on a sub-level when the pickup is unloaded or input.isValid() fails. The name describes the concept in different words from the call that produces it and from the nearby comment, which talks about a "sub-level mismatch". A reader has to translate between the two.

I'm renaming the local to onSubLevel so it matches SubLevels.isOnSubLevel and the comment. It is a local variable, so nothing outside this block refers to it, and both uses change together. The logic, the early returns and the sameSubLevel check stay exactly as they are. No new test is needed; the existing link-drop behaviour should still pass unchanged.